Two problems in the night report list screen. First, when the selected date range spans a daylight-saving change, the "Days:" count comes out one too low. Second, tapping the filter button while the secondary sliding menu is open fails to toggle it correctly. Both should behave as users expect.

The day count takes the millisecond difference between the two dates and integer-divides it by the length of one day, then shows that value plus one, so both ends are counted. When the range crosses a daylight-saving shift, one day is an hour short. The difference then falls just under a whole number of days and truncates down, so "Days:" is off by one, and the existing comment admits this. Rounding the quotient, computed as a double, fixes it for a shift of an hour either way and leaves exact multiples unchanged. That is simpler than switching to calendar arithmetic. I also reword the comment. A test should check a range over a spring-forward date, such as Mar 1 to Mar 3 spanning the change, and expect "Days: 3".

In btnFilterClicked, the first check calls showContent whenever the menu is shown. That probably closes the secondary menu before the next isSecondaryMenuShowing check runs, so that branch never fires. I restrict the first check to cases where the secondary menu is not showing. The rest of the handler still needs a look to confirm the toggle ends up right.